When the Auth0 login request fails with no answer at all, such as a dropped connection, the presenter gets no interactor result. The progress indicator stays up and the user sees nothing. Such failures should hide the progress indicator and show the network error or the unexpected-error message.

Today the presenter's coroutine call passes a result block and the coroutineDispatchers. The result block maps the interactor's outcomes, including CalnovoException cases, to contract callbacks. A thrown failure, like a transport failure with no response, probably never reaches that block. The progress view stays visible and nothing is reported. I don't want to fold these throwables into the interactor's result types, because a request that got no answer is not an interactor result. The launcher already accepts an onError handler, so I pass one here. It calls hideProgress, then checks isNetworkError from the coroutine package. A network failure goes to auth0AuthenticationContract.onNetworkError, and anything else goes to notifyUnexpectedError.

The Facebook presenter gets the same handler with its own view calls, and other login presenters probably need a look too. I still need to confirm what isNetworkError classifies, including timeouts and unknown hosts. Tests should make the interactor throw an IOException-style failure and a generic exception. In each case they should verify that hideProgress is called and that the correct error callback fires exactly once.